The save-file document provider misbehaves with some callers. When asked to open a file in a mode other than the few it handles, such as "rwt", it silently opens the file read-only, so writes fail or old content stays. Its root also advertises recents and search support. The provider should open files with the access the caller asked for, rejecting unknown modes, and advertise only the capabilities it provides.

Today openDocument maps a handful of mode strings to explicit ParcelFileDescriptor flags, and any other string falls through to MODE_READ_ONLY, as the comment in that branch says. A caller that opens with "rwt" to overwrite a save therefore gets a read-only descriptor, and its write either fails or leaves the old bytes in place. Rather than adding a case for each extra mode, I hand the remaining strings to ParcelFileDescriptor.parseMode. The platform already knows the full set, including truncate and append, and throws on strings it does not recognize, so a bad mode now fails loudly instead of quietly downgrading. I keep the explicit branches above it unchanged.

Separately, queryRoots sets FLAG_SUPPORTS_RECENTS and FLAG_SUPPORTS_SEARCH along with FLAG_SUPPORTS_CREATE. I am not confident the recents and search queries are actually implemented to match, so I need to confirm that before I drop the flags. Dropping them keeps only FLAG_SUPPORTS_CREATE, so the system UI stops offering features the root may not really serve. For the test, I write "x" with "rwt" after a longer "new" and check that both a read through the provider and the raw bytes on disk are exactly "x", which shows the file was truncated.